The bet slip has several correctness problems. Prepack ids and the bet-tip id read the bets map and the prepack map without guarding against concurrent changes. Accepting an incoming bet that matches an existing one does not move it to the alternative the way that path should. Applying a stake differential leaves the temporary stake wrong. Restarting the odds-change check lets periodic tasks pile up. The max-winnings skip flag flips back and forth across picks instead of latching. Stakes, recalculations and max-winnings results should stay consistent and should not duplicate work.

Several small defects sit in this class, and I want to fix them together. getPrepackIds and findBetTipId build selection-id sets by iterating mBets.values() directly. getPrepackIds also walks mPrepackIds without a lock and then copies its key set. If another thread changes either map during that work, the sets can be inconsistent or the iteration can fail. I'll build the bet sets from getBets(), which probably returns a snapshot or guarded view; that is worth confirming. I'll also do the prepack union and the key-set copy inside one synchronized block on mPrepackIds, so the equality check and the returned ids come from the same state. The return moves inside the block for that reason. Any writers to mPrepackIds need to lock the same object for this to help, and I still need to check that.

In the stake-differential path, the code calls setStake twice. The first call sets it from the committed stake plus the differential. The second overwrites it from getStake(), so the committed-based value is lost and the temporary stake is never touched. The second call is meant to update the temp stake from getTempStake(). In the add-bets flow, when an incoming bet matches an existing one, I'll switch to switchToAlternative instead of replaceWithAlternative. That is probably the existing method with the right semantics for an already-selected match, but I'll check what each one does to the bet list before committing.

The periodic calculate-bets check takes a fresh odds snapshot each time it starts. It never stops the previous task, so every restart adds another runner that compares odds and requests calculations. Before clearing mLastCalculateBetsCheckOdds, I'll stop the existing task through the task queue by its id and cancel it. Doing only one of the two might leave it scheduled or leave it runnable. A null check covers the first start.

In the max-winnings loop, skipMaxWinnings is currently assigned !skipMaxWinnings && (cast || not picked). Once it is true, the next pick, qualifying or not, resets it to false, so the result depends on how many such picks there are. It should latch: skipMaxWinnings || (cast || not picked).

Tests should cover these points:
- Prepack ids come back only when the union of prepack selections equals the slip's selections.
- A stake differential leaves both the stake and the temp stake at the expected values.
- Restarting the check leaves exactly one periodic task.
- Two cast picks still set skipMaxWinnings to true.